The list screens decide between "reload from the top" and "load the next page" by comparing the pull direction with the bare numbers 0 and 1. Readers have to guess which is which, and a mix-up silently clears or duplicates rows. The direction checks should say what they mean, and they must agree with the pull-to-refresh widget in every activity. Paging behaviour must stay exactly the same.

In this activity `scrollDirction` is compared with literals in three places. `!= 1` gates the fetch, so it runs when the list is empty, when its size is a multiple of 15, or when the pull is not a load-more. `== 1` picks the last row's id as the cursor, and "0" is sent otherwise. `== 0` clears `datas` before appending. I will express these as `PullToRefreshBase.DIRECTION_UP` and `PullToRefreshBase.DIRECTION_DOWN`, so the meaning comes from the widget that reports the direction. Behaviour is only preserved if those constants are exactly 1 and 0, which I need to confirm in `PullToRefreshBase`.

I keep each comparison's polarity. The gate stays "not up" and does not become "is down", so any other direction value still triggers a fetch. The other list activities use the same literals and need the same treatment. That covers MyOrderActivity, CollectionActivity, ExchangeActivity, KeduihuanActivity, GameActivity and GoodsActivity, including the inline ternaries that build the cursor. A test should pin down three things. A top refresh clears and replaces the rows. A load-more at 30 rows sends the last id and appends. A load-more at 37 rows does not fetch.